PreloadInfo in the ugcapi feed model reaches into the app module's application class to get a Context for its Wi-Fi check. That ties an API-level model to the concrete app. It should get the application context through the shared service layer, as the preloader callers are moving to.

Right now isValid() returns true only when preloadKey is non-empty and, if wifiOnly is set, NetworkUtils.isWifi reports Wi-Fi. The Context for that check comes from AbsApplication.getAppContext(). An API model depending on com.ss.android.common.app.AbsApplication means the ugcapi module has to see the app's base application. That is the coupling to remove. The service-manager route, ServiceManager.getService(AppCommonContext.class).getContext(), is already how the learning preloader is being moved over, so using it here keeps both callers consistent. I am not adding a Context parameter to isValid(), because that would ripple to every caller.

The logic stays exactly the same. The only new path is when AppCommonContext is not registered yet. Then getService would probably return null and the call would throw, but only when wifiOnly is true, because of short-circuiting. I still need to check that the service is registered before any preload runs. A test should pin four cases: empty key gives false; key with wifiOnly false gives true whatever the network; wifiOnly true gives false off Wi-Fi and true on Wi-Fi.